The warp command classes, Setmsg among them, wrap almost every string concatenation in String.valueOf(...). It shows up around the chat prefix, around the data-folder-plus-separator expression when building a warp file path, and around each argument when joining a message. None of these calls change the result. They just make the lines longer and harder to read. I'd like these handlers cleaned up so they use plain concatenation. Every message the player sees and every file path has to come out exactly as it does today. The goal is readability with no change in behaviour.

Right now Setmsg builds each chat line except the final echo of the message as String.valueOf(prefix) plus a literal. It builds the warp file path as String.valueOf(getDataFolder() + File.separator) plus "Warps", the separator, the warp name and ".yml". The message text is assembled in a StringBuilder by appending String.valueOf(args[i]) + " " for every argument after the warp name. In each of these spots the operand is already part of a + expression that has a String on one side. Java's string concatenation converts the other operand the same way String.valueOf does, including turning null into "null". So the wrapper changes nothing in any of the cases.

The fix is to remove the wrapper and let the concatenation run straight through. I could also rewrite the path as new File(getDataFolder(), "Warps") and then a child file. That would be nicer, but it moves the path a little away from how inWarpsFolder receives it today, and I want this pass to be purely cosmetic. I'm keeping the StringBuilder loop with append(args[i] + " ") as well, instead of switching to String.join. That way the trailing space and the trim() that comes after it behave exactly as they do now.

The main thing to check is the path expression. Folder + separator is evaluated left to right. getDataFolder() returns a File, and adding it to the separator String produces the folder's path string. So dropping the outer valueOf gives the same string. prefix is a static field, probably a String, and it is concatenated the same way whether it's wrapped or not. The onCommand permission check, the existence check against the warps folder, the save error path and the static check method all keep their logic. The only thing that changes is how their messages are written.

The same pattern appears in Setcost, Teleport, Info, Goall and probably in the other command classes too. They should get the same treatment so the package stays consistent. A test should pin down a few outputs. The no-permission message, the "doesn't exist" message and the success message need to be identical strings. A multi-word set-msg call has to still store the arguments joined by single spaces and trimmed under "message". The resolved warp file path has to stay the same as before.